When a thumbnail cell in the media grid is recycled for a different item, late asynchronous results for the earlier item still land on it. A cell can end up with the wrong depth icon, a video duration, or a video frame from media it no longer shows. Each cell should only show results for the item currently bound to it.

Right now `MediaThumbnailViewHolder` uses `thenAccept` on `MediaTypeUtil.determineMediaType`. That callback runs on whatever thread completes the future, or right away during bind if the result is cached. It has no check that the holder still shows that `uri`, so an earlier item's 3D type can switch on the depth icon for a later item. The video metadata callback does run on the main thread, but it compares `videoFile` with `uri.getPath()`. Both are probably captured from the same bind, so the check likely always passes and never catches a rebind. The fix is to compare the captured `uri` with the holder's current `mUri` in both callbacks, and to run the media type callback on `Executors.mainThreadExecutor()`. Then the check and the view updates happen on the same thread that rebinds, and the check cannot race with a rebind.

`AlbumsThumbnailViewHolder` needs the same guard before its Glide video load. It should skip the load unless the album it currently holds still has this cover URI. It should also drop its weak reference once the reference is consumed, so the metadata callback never acts on an album that has already been handled. A test should block `AsyncTask.SERIAL_EXECUTOR` and warm the caches. It should then rebind one media cell from a video to a 3D photo to a flat photo, and one album cell from a video album to a photo album. After draining the common pool and the main looper, the test should assert that the duration view is still invisible, that no depth icon shows, and that the album cell did not load the earlier cover.